The withdrawals screen and a few other activities cast `viewModel` to their own view model type, for example `((WithdrawalsViewModel.ViewModel) viewModel)`, every time they feed an input or subscribe to an output. The two Alipay text watchers for the account and real-name fields do the same. These classes already declare their view model type as the generic argument of `MVVMBaseActivity`, so the casts are noise. They make every call harder to read and hide the typing the base class is meant to provide. The wanted outcome is call sites that use `viewModel` directly, with unchanged behaviour.

Right now `WithdrawalsActivity` extends `MVVMBaseActivity<WithdrawalsViewModel.ViewModel>`, yet each interaction with the view model is wrapped in a cast to `WithdrawalsViewModel.ViewModel`. That covers the name, bankNo, mobile, bankDetName and chgReason text watchers, the money watcher, `withdrawType` and `bankPosition` from the type and bank selection code, the bank dialog default and matching logic, `bankType("")` on the empty-dialog path, and `submitClick()`. `BankNoTextWatcher` and `AliNameTextWatcher` reach into `withdrawalsActivity.viewModel` and cast it the same way, importing `WithdrawalsViewModel` only for that. `QuestionDetailActivityActivity` and `PriceDetailActivity` follow the same pattern, and their class comments even describe the cast as part of the design.

The casts exist because code has to go through an unchecked downcast to reach `inputs`, `outputs` and `errors`. If the `viewModel` field in the base class carries the generic parameter, the compiler already knows its concrete type in each subclass and the casts do nothing. I still need to confirm how the base class declares that field. The plan only works if it is typed by the parameter rather than by a shared base view model type. Some of the other files that change alongside this probably deal with that side.

I considered adding a small typed accessor per activity that returns the cast value once. That would still leave a hand-written cast, duplicate what the generic argument already expresses, and add a method to every activity. Using the field directly relies on the type system the base class already sets up, so I am taking that route. Keeping the casts and only tidying formatting would not address the readability problem at all.

The text watchers are the case to watch. They sit in the same package and read `withdrawalsActivity.viewModel` from outside the activity, so that access has to keep compiling with the field's declared type, and the field's visibility has to keep allowing it. Once the casts are gone, their `WithdrawalsViewModel` import is unused and should go. The comments in `QuestionDetailActivityActivity` and `PriceDetailActivity` that talk about casting need rewording so they describe the field's type instead of a cast that no longer exists. A mismatch between the `@RequiresActivityViewModel` annotation and the generic argument would probably still surface as a failure when `viewModel` is used, since the compiler inserts its own cast on erased generics. So dropping the explicit casts should not hide such an error, but the annotations and generic arguments should still agree.

Behaviour must not change. Every input receives the same strings as before: "" for `bankType`, `chgReason` and `withdrawType` where they are reset, and "01" for `withdrawType` when the Alipay view is shown. The bank position is still set from `mBankList` or from `bankType`, and `submitClick()` still runs after the progress dialog is shown. Only the expression that reaches the view model is shorter. Further files probably carry the same cast pattern and may change with this, so a search for remaining casts of `viewModel` is worthwhile.

Compilation is the main check, since a wrongly typed field would fail there rather than at runtime. Beyond that, a test should pin down that typing into the name, bank number, Alipay account and amount fields still reaches the matching view model inputs. It should also check that picking a bank and pressing submit still trigger `bankPosition` and `submitClick` on the withdrawals view model.